The playlist screen crashes if the user taps Edit or Share in its options menu before the playlist has finished loading. Tapping either one early should simply do nothing rather than crash the app, because users can easily hit the menu while data is still arriving.

In `PlaylistFragment`'s menu handler, both the `R.id.item_edit` and `R.id.item_share` branches read `viewModel.playlistWithSongs.value!!.playlistId`. That LiveData value is null until the playlist loads, so the `!!` throws on an early tap. The existing comment even says so. I could hide or disable the menu items until the data arrives, but that means more state to track. It is simpler to treat the early tap as handled and ignored.

My plan is to read the id with a safe call and an elvis `return true` in both branches. Returning true keeps the item marked as consumed without navigating to the edit destination or starting `ShareActivity`. In the share branch, I'll pull the id into a local before building the intent. I'll update the comment to match the new behaviour. A test should open the menu with a null `playlistWithSongs`, tap each item, and check that there is no crash and no navigation or activity launch. Once a value is set, the test should check that the correct `playlist_id` is passed.